When a cash withdrawal finishes on the AEPS cash-withdrawal screen, the user sees nothing. The response is ignored, and the app can crash if it comes back empty. A successful withdrawal should show a receipt dialog, and a failed one should show the server's error message. Either way the form should then reset so the next customer starts with empty fields.

Right now the observer on viewModel.doAepsTransaction only does `it!!`. It asserts non-null and throws the value away, so a null response crashes the activity and a real one produces no feedback. The test should no longer just poll the backend balance. It should wait for a "Cash Withdrawal" dialog, check that the receipt text contains "300.00", and check that the balance dropped by exactly 300. I'll guard for null instead of forcing it. When resCode is "100" I show Aeps2SuccessDialog with AepsType.CW and the response. Any other code gets a SweetAlertDialog ERROR_TYPE titled "Failure" with it.msg as the content. I'll probably check that msg is always filled on failures.

After a result the form needs resetting. I'll add a clearAll helper that empties phNo, adharNo and amount and unchecks confirmCheck. It runs right after showing the success dialog, and on failure only when the user confirms. I'll leave selectedDevice alone. The old comment claimed validation stops at "select a device" until an item is picked. That's misleading, because the spinner selects its first device as soon as it is laid out, so I'll correct the comment.